The KTC command path still builds and sends frames through the old transport Request/Response classes, while the rest of the SDK is moving to the new frame API. Command sending here should use the same transport types as the other callers, so that everything builds against one transport API and keeps its current wire behaviour.

Right now KtcFunction wraps every command in a request of type 36880. It copies the first getIndex() bytes of the 4096-byte builder buffer into the request with setData. It then passes the request to CommChannel.sendAndReceive with the given timeout and wraps the reply in a CommandResponse. The transport package now has FrameBuilder and FrameReader, and KtcApi and SwiperController are being moved to them, so this file has to follow or it will not compile against the new types.

The change is a straight type swap. FrameBuilder takes the same 36880 type. appendCopy takes the buffer and the index, the same pair that setData took. sendAndReceive returns a FrameReader. I keep the length bound as it is, so only the used prefix of the buffer goes out. CommandResponse must now accept a FrameReader, and I still need to check that. A test should check that the bytes on the wire and the frame type match what was sent before, including when the index is zero.